The form renderers, including the decimal field delegate, guard their arguments and intermediate values with calls to Intrinsics helpers named only by single letters (d, a, b). Nobody reading the code can tell which check each call makes, and the calls may not match the helpers the project's Kotlin runtime actually offers. I want every such call across the form delegates, the focus listener and the view holders to use the runtime's descriptively named null-check helpers. The message strings and the existing control flow should stay exactly as they are, so the guards behave the same but can be read.

The decimal field delegate checks its constructor's LabelProvider and FormLifecycle, the itemView passed to newHolder, and the item and holder in bind, all through Intrinsics.d with a parameter name. It checks the computed label string and the boxed currentErrorMessageResId through Intrinsics.a with an expression string. When currentErrorMessageResId is null it calls Intrinsics.b and then throws null. The letter names are unclear. Judging by the argument shapes, d is a parameter null check, a is an expression-value null check and b raises an NPE. I still want to confirm that against the Kotlin runtime version the build uses, because the letter forms probably do not match its public API.

My plan is to map each helper one to one: d to checkNotNullParameter, a to checkNotNullExpressionValue, b to throwNpe. Every argument and message string stays as it is, including the truncated "if (item.labelResId != 0…" text and "item.currentErrorMessageResId!!". I am leaving the "throw null" after throwNpe alone. It adds nothing at runtime, but it tells the Java compiler the branch ends. I also considered swapping these calls for Objects.requireNonNull or plain if-checks. That would change the message format and widen the change for no gain, so I am keeping the Intrinsics calls and renaming them only.

The same letter-named calls sit in DatePickerDelegate, ErrorOnFocusChangeListener, HeaderViewHolder, CheckBoxViewHolder, SearchViewHolder and CheckBoxAdapterDelegate. Probably other renderers have them too, and I should search the whole module for any leftover Intrinsics.a, .b or .d. The null-resource-id branch in ErrorOnFocusChangeListener mirrors the one in bind, so both need the same mapping. Otherwise the error text shown on focus loss and on rebind would go through different helpers. I am keeping the comments about the focus listener, the last-item onDoneListener and errorShown exactly as they are.

A test should construct DecimalFieldDelegate with a null LabelProvider and assert that the failure names "stringProvider". It should do the same for a null FormLifecycle with "onDoneListener". It should bind an item whose error is shown but whose currentErrorMessageResId is null and expect a NullPointerException. It should also bind a valid item with a label resource and check that the label and error text still come from labelAt. Finally, the module must compile against the current Kotlin runtime with no unresolved Intrinsics members.